The view model factory does not compile. It imports two different Scheduler types, and it asks the scope for the io and ui schedulers under an unclear type, m_2. The classes it builds now take RxJava 3 schedulers, so the factory should supply those.

Right now the factory object imports both io.reactivex.Scheduler and io.reactivex.rxjava3.core.Scheduler. Two imports with the same simple name clash in Kotlin. The detail view model construction also calls scope.get<m_2>(named("ioScheduler")) and the same for "uiScheduler". I can't tell what m_2 is meant to be. Nearby constructors, such as the presenters and uploaders, now declare their scheduler parameters as the RxJava 3 Scheduler. So the cleanest fix is to keep only the rxjava3 import and request Scheduler by that type.

Because the lookup is type-plus-qualifier, the definitions for the "ioScheduler" and "uiScheduler" names probably need to be registered as RxJava 3 Scheduler too. I still need to check that. I also need to check whether the file's other factories use the old RxJava 2 Scheduler anywhere, since dropping that import would break them. A test should build this view model from a scope and confirm that both named schedulers resolve without a missing-definition error.